The competitor comparison screens leave some rows blank or wrong. On an Instagram competitor compare, the "most posted on" row should name the weekday and hour that each account posts at most often over the last 30 days, for example "Monday at 6pm". On a Facebook page compare, the total reactions row and the total comments row should add up what each page's posts from the last 30 days received. Users compare accounts using exactly these figures, so they need to be correct for both sides.

The compare screen shows paired values for two accounts in the views compet_comp_numb_N_1 and compet_comp_numb_N_2. For Instagram the slot row is row 4, and for Facebook pages the reactions and comments rows are rows 8 and 9. These rows are probably filled as placeholders today, or from a source that does not cover the last 30 days of posts. I need to find where the compare activity binds these rows and have them computed from each side's recent posts. For the slot, I group posts by weekday and hour and take the most frequent group. For reactions and comments, I sum over the posts from the same 30-day window.

The slot string has to follow the format "<Full weekday name> at <h>pm" in US English. Two things need care. The weekday must be computed in UTC, because the test derives the expected day with LocalDate.now(ZoneOffset.UTC). The hour must use 12-hour am/pm text, so 18:00 becomes "6pm". Ties between slots also need a stable rule, but the demo data avoids ties: each account posts twice, a week apart, at the same slot. The 30-day boundary decides whether a post counts. Posts exactly on that edge are worth checking, and any wider data set will probably need it pinned down.

The demo data set probably has to gain these posts. For "other.photos", that means two posts at 6pm on yesterday's weekday. For "Other Page", it means posts whose reactions total 90 and 270 and whose comments total 9 and 11 across the two sides. The tests should open each compare screen through detailThenCompare. For the page case, the test first switches the account to "Demo Page" from the right menu. Then it asserts the exact texts in both columns, so both the user's own side and the competitor's side are computed.